Preference keys are spelled out as raw string literals at every read and write. In the density altitude screen this covers the location provider, the stored latitude, longitude, altitude and elevation, the last weather fetch time, and the cached weather fields. Fuel and track-distance keys are shared the same way across several screens. A typo in any one place would quietly split the data, and nothing would flag it. The degree and feet symbols are also written inline as Unicode escapes. Each key and symbol should be defined once, and users must see no change in stored data or displayed text.

Right now the density altitude activity reads and writes its state through Pref.init(...).getString/setString, getLong/setLong with keys typed inline. "P_PROVIDER" appears in onCreate, in startReading and in the radio button handler. "P_LAT", "P_LNG", "P_ALT" and "P_ELE" are written in the location callback and read back in setValues. Inside the elevation lookup callback, "P_ALT" and "P_ELE" are written again. The weather callback writes "P_LAST", "P_TITLE", "P_TEMP", "P_TEMPDESC", "P_TIME" and "P_ICON", and setValues reads all of them except "P_LAST". The two-minute reuse check in the location callback reads "P_LAST".

The problem is how spread out these keys are. One misspelled literal would make a read always return its default, for example "0" for the elevation. That would silently send every pass through the elevation lookup, or show a stale title, and nothing would fail. The same risk is spread further in other screens. CriticalPoint, CriticalPoint_BKP and TimeInterval all share PREF_TRACK_DISTANCE, and the fuel screens share PREF_FUEL_UNIT, PREF_FUEL_CAPACITY, PREF_FUEL_FLOW and PREF_FUEL_RESERVE. Their comments even say the sharing is deliberate.

I plan to declare each key once as a constant on Pref and reference it everywhere, because Pref is already the class every call site goes through. A separate keys class or an enum was the other option the code suggests. But an enum would mean changing the getter and setter signatures, and a separate class adds an import for no gain. For the display symbols I plan to use shared constants on Lib_Common for the degree and feet characters, instead of repeating \u00B0 and \u2032. The temperature is built as the number, a space, the degree character and "C". The elevation and density altitude get the feet character appended, including the "0" fallback when the altitude is not positive.

The main edge case is persistence. Every constant must hold exactly the same string as the literal it replaces, or installed users lose their saved provider choice, cached weather, fuel settings and track distance. The defaults stay as they are: "GOOGLE" for the provider, "0" for temperature, elevation and coordinates, 0 for P_LAST, and "gal" for the fuel unit. The surrounding logic also stays the same. That covers the `_last > 0 && _last <= 1000 * 60 * 2` window, the empty-or-zero altitude check, and the `_alt > 0` guard before converting metres to feet. I will reword the comment about the zero fallback so it reads "0 feet" rather than describing the prime sign, since the symbol now lives in one place.

Other files need the same treatment: the three track-distance screens and the two fuel screens. The fuel maximum range screen also stores fuel remaining under PREF_FUEL_CAPACITY, so it has to use the shared constant as well. The ER_* keys such as ER_HEADING and ER_WIND_SPEED stay literal for now. Some of them, such as ER_WIND_DIR, are shared by CriticalPoint and TimeInterval too, but they can wait. I still need to check whether any remaining screen uses these shared keys as raw strings.

A test should write each preference through the new constants and read it back using the old literal, and the reverse, to prove the key strings are unchanged. It should also check that the rendered temperature, elevation and density altitude text is character-for-character the same as before. That includes the "0′" shown when the altitude is not positive, and the "°C" suffix after a space.